Some parts of the app need a user level's tag colour as a plain colour string, not as a drawn span. At present the only way to get it is through the span drawing, so each caller repeats the colour table. I want one shared way to look up a level's colour. Every ten levels gets its own colour, and the result must match what the level tags already show.

LevelUtils can already turn coins spent into level info and a level name, for example through getLevelNameByCoin and getUserLevelInfo. The per-decade tag colour, though, probably lives only inside the code that builds the level spans. I'll add a @JvmStatic function so Java callers can reach it too. It takes a Long level and returns an ARGB hex string. The ranges are 0..10, 11..20 and so on up to 61..70. Everything else falls to the else branch and gets one fallback colour. That covers levels above 70, and also negative values.

I still need to check the span-drawing code and make sure these hex values and range edges match it exactly. If it uses the same table, it should probably call this function instead. The string format should suit Color.parseColor. Tests should cover the edges: 0, 10, 11, 70 and 71, plus one negative level.